The collections screen and the invite-friend screen misbehave around the edges of the activity lifecycle. When the collections screen is recreated, for example on rotation, it can end up holding more than one list fragment. A page that fails to load more can leave the list stuck or skip a page on retry. When either screen is closed before its network reply arrives, that late reply still lands on the dead screen. These screens should survive recreation with one list, recover from a failed page by asking for it again, and ignore replies after they close.

The collections screen probably adds its list fragment in onCreate every time, so a recreation leaves the restored fragment in place and stacks a new one beside it. The load-more path probably advances the page counter before the request succeeds, so after a network error the next attempt asks for the following page and the indicator may keep spinning. Both this screen and the invite screen subscribe to their requests without tying the subscription to their lifecycle, so a reply that comes after destroy still tries to touch views. I plan to fix these in the screens and their shared base classes and leave the tests to pin the behaviour down. The tests do not patch around it.

For the tests I build CollectionActivity with an ActivityController so I can call recreate. After recreation I check that the list holds 2 rows and that exactly one CollectionFragment is present. Then I run the shared loadMoreFailsThenRetries helper on the fragment found in fl_container. That helper puts a failing ApiServer proxy in place and checks that the refresh state goes back to None, that the toast shows the error, and that both load-more attempts ask for page "2". For the leave-early case, in both the collections test and the invite test, I create, start, stop and destroy a fresh activity and then settle. The test must not crash when the pending reply arrives. That is the edge it pins down.